The view-binding class for the search sticker adapter's view holder looks up its views through `R.ViewId`, not the standard `R.id` resource ids. The other bindings use `R.id` as well. These lookups should point at the real layout ids so that binding `rlItem`, `ivImg` and `status` resolves correctly.

Right now the `SearchStickerAdapter$ViewHolder_ViewBinding` constructor passes `R.ViewId.rl_item`, `R.ViewId.iv_img` and `R.ViewId.status` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That class name is unclear. Android resource ids live on `R.id`, and sibling bindings such as `StickerTagAdapter`, `PhotoFrameActivity`, `FontDetailFragment` and `DiaryAttrPopup` are moving from `R.ViewId` or `R.ViewIds` to `R.id` in the same way. So the fix is just to point each lookup at `R.id`. The field names, the expected types (`RelativeLayout`, `ImageView`, plain `View`) and the quoted error text stay as they are.

I am not adding a shim class that aliases `R.ViewId` to `R.id`. That would keep the odd naming alive across the codebase. Any remaining `R.ViewId` or `R.ViewIds` references elsewhere still need a search. A test should inflate the holder's layout and check that all three fields bind without an IllegalStateException.